The Weita first tab screen no longer builds because the helper it calls and its page adapter now use different parameter and property names. The screen should compile again and behave as before: the same settings prompt before navigating, and the same tab pages.

Right now this fragment calls a helper, probably a permission request, with a success callback that navigates, an empty second callback, and the named arguments showGoSettings = true and goSettingsForce = true. It fills WeitaTab1PageAdapter through adapter.setPages(viewModel.pages()). Those names are gone. The other screens are moving the same way: WeitaTab2PageAdapter and the detail adapters now take a settable data property and an onItemClick property. So I pass alwaysShowDialog = true and startSettings = true, and assign adapter.data = viewModel.pages(). The other choice would be a setPages shim on the adapter, but that would split the style from the sibling adapters.

I still need to check two things. First, that the renamed flags mean the same as the old ones, so the dialog still shows every time and still forces the jump to settings, and not just that the names line up. Second, that setting data refreshes the adapter the same way setPages did, so the mediator comment about rebuilding tabs when data changes stays true. A test should confirm that navigation runs on success and that every tab page shows up.